The J06 profile test covers only the nickname, the invite code and the masked phone. It never checks that changing the avatar works. The test should also cover choosing a new picture from the album on the profile page. It should confirm that the picture is uploaded and saved as the user's head picture, and that the loading box shown during the upload closes afterwards. Without this, a broken avatar upload or a loading box that never closes could go unnoticed.

Today the test, named nickname, logs in a user, opens the profile from the 我的 tab and refuses a one-letter nickname. It then stores 钱坤小散 and checks the name on both pages. The avatar row, rl_avatar, is never touched. I want to extend this same flow instead of writing a separate test, because the login and profile navigation are already in place. I rename the test to nicknameAndAvatar and bring its doc comment up to date. Tapping the avatar probably leads to a chooser that asks for camera and storage permissions. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadow application right after that tap, so the 相册 choice can go ahead without a permission prompt. After that, phone.pick() should hand back a picture for the album result.

The test should pin down two things. First, the user's stored head_picture on the backend has to end up as an upload URL starting with https://cdn.example/upload, which I wait on for up to 8000 ms since the upload is asynchronous. Second, phone.dialog() has to become null within 3000 ms, which shows the loading box really closes and is not left hanging. The existing back-navigation and MainActivity checks then keep running after the avatar step. Adding these checks makes the method throw Exception, so its signature changes. pick() and the cdn upload stub probably need a look to confirm they behave as I expect.